The writer that saves files in the server's default encoding builds its own output stream instead of being a plain file writer. It should behave as a normal file writer that still uses the JVM's default charset, so callers can treat it like any other file writer.

Right now FileEncodingWriter extends OutputStreamWriter. Its constructor opens a FileOutputStream on the file itself and passes Charset.defaultCharset() along. It declares FileNotFoundException. It works, but it redoes by hand what FileWriter already offers. FileWriter has a constructor that takes a File and a Charset, which is available from Java 11, so the project's target level needs a check. I'll make the class extend FileWriter and call that constructor. That keeps the charset rule the same while the class becomes a real FileWriter. The other option, keeping the hand-built stream, leaves an odd class for no gain.

That FileWriter constructor declares IOException, so mine must too. FileNotFoundException is a subclass of IOException. Any caller that catches only FileNotFoundException, or declares only that, will stop compiling, so every call site needs a look. A test should write text with characters outside ASCII and check that the bytes match Charset.defaultCharset(). It should also check that an existing file is overwritten, not appended to, and that a path inside a missing folder fails with an IOException.